The in-app web view still depends on the old app utility logger and the old web activity. Those are being retired in favour of the shared logging library and a relocated web activity module, which other screens are already switching to. Until this view follows, it cannot build against the new setup. Its logging of page events must keep working. The title a loaded page reports must still reach the hosting web activity's header. That matters more now, because callers only pass a URL when they open a page and no longer supply a title.

Today the view's WebViewClient and WebChromeClient log their page events through AppLog.debug from the old utils package. Those events are URL overrides, page start, errors, page finish with the title, and progress. In onReceivedTitle the client forwards the page title with activity.updateTitle(title), but only once setmWebActivity has supplied an activity. The file has no import for WebActivity, so the activity type probably resolves to a class in the view's own old package. That class is moving to com.renvefen.braberio.web. The loggers are moving to com.logging.config.DebugLog, and the other utilities are moving to new packages as well.

The fix is to swap the import and point every debug call at DebugLog.debug with the same tags and messages. I also need to import the relocated WebActivity explicitly, since it no longer shares a package with this view. I could keep a small AppLog shim that delegates to the new logger, but that would keep the old package alive. The other screens are already dropping it, so I am migrating directly. On the new WebActivity the header update is exposed as defaultHeadEvent(title), so onReceivedTitle calls that instead of updateTitle. I still need to check that it sets the header text the way updateTitle did, and doesn't trigger some other default header behaviour.

Callers now open pages with WebActivity.loadUrl(context, url) and no longer pass a title or the trailing flag. That makes the title from onReceivedTitle the main source for the header, so the forwarding has to keep working. The null check on activity stays, so titles that arrive before setmWebActivity are still only logged and do not cause a crash. I need to look at the field declaration and at setmWebActivity's parameter type, because after the import they must refer to the new WebActivity. The error path, which stops loading and blanks the page, keeps its behaviour.

A test should load a page with an activity attached and check that the header receives the page's title. It should also confirm that a title arriving with no activity set is logged and ignored without an exception. Finally, it should check that the logging calls still fire with the same messages, so debug output keeps its tags and text.